In PlotDetailsActivity, the two geocode search listener callbacks name their status-code parameter `val` and `i`. Those names hide what the value is, so the success check is harder to read. The parameters should have descriptive names, and behaviour must stay exactly as it is.

The anonymous GeocodeSearch.OnGeocodeSearchListener has two callbacks. onRegeocodeSearched takes the integer as `val` and compares it against AMapException.CODE_AMAP_SUCCESS. Only when they match does it read the city from the RegeocodeAddress and put it into the editor under "address". onGeocodeSearched takes the same kind of status as `i` and has an empty body. The comment above the check already calls it the success code, but the parameter names say nothing. I am renaming both to `resultCode` and updating the single use inside the condition.

I am not extracting a constant or restructuring the callback. The comparison already uses the library's named constant, and the goal is purely readability. Parameter names are not part of the override signature, so the @Override still binds and no callers change. No new test is needed. A success code still stores the city, and any other code still leaves "address" untouched.